Several device test classes in the test suite each carry their own private copies of the same small helpers. One builds a command UUID from a number. One turns a list of ints into a byte array. One unwraps a notification's data map after checking its step. The copies are identical, so they can drift apart and they add clutter. I want each of these helpers defined once, next to the shared test host utilities, and the device tests should use that single copy. The tests should keep checking exactly the same things.

Right now TmdTest defines its own static id(int), which formats the number into a fixed "550e84%02x-e29b-…" UUID pattern. It also defines bytes(int...), which narrows each int to a byte, and result(NotifyResp, CmdType). That last one casts resp.data to NotifyResp.BleNotifyData, asserts the step and returns the data field as a map. EcgTest has the same bytes helper plus a values helper that is identical to result under another name. BandTest and WifiTest each have id and values. That is four classes holding near-verbatim copies of three tiny utilities. The only difference is a name, result against values, for the same behaviour.

The need is plain duplication. Every one of these tests already goes through Host for start, run, listen, notifyFrom, device and await, so Host is where shared test plumbing lives. I'll move the three helpers there as static methods named id, bytes and values, and delete the local copies. I'm picking "values" over "result" because three of the classes already use it, and "result" reads oddly when the step asserted is error or message.

I could have built a common base class for the tests to extend. That would force an inheritance relationship on classes that share nothing else. The helpers are static and stateless, so static methods on Host are simpler. I'll call them as Host.id(...), Host.bytes(...) and Host.values(...) and skip static imports. That keeps the call sites consistent with the Host.run and Host.notifyFrom calls around them, and it avoids any clash with locals. TmdTest already has a local List named data, and a map named values would be easy to shadow.

The moved bodies have to stay exactly as they are. id must keep the same format string, or the command-id assertions in aModelsChecksAndTheirCommands will stop matching the UUIDs that Check.getCmds produces. bytes must keep the plain (byte) cast, so values such as 0xAA, 0xFF and 156 wrap the same way. values must still assert the step before returning, because that assertion is part of what the tests check. The TMD notification test relies on it to tell result, error, message and unknown frames apart. The unchecked cast to Map<String, Object> moves along with it. Host probably needs imports for UUID, Map, NotifyResp, CmdType and assertEquals, and I still need to check what it already imports.

Other files matter too. EcgTest, BandTest and WifiTest each lose their copies, and all their call sites switch to the Host versions. There may be more test classes with the same helpers, so I'll search for the UUID pattern and for "(byte) values[i]" to find them. After that, some imports in the trimmed classes may be unused, such as UUID or assertEquals in a file that no longer asserts directly. I'll tidy those where the compiler or linter flags them. Helpers that really are local stay put, like BandTest's frame and WifiTest's network.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Every expected byte array, UUID list and decoded map must stay exactly what it was, and the suite should pass unchanged. If any test changes outcome, a helper body was altered in the move.